The conversation migration work runs in a coroutine launched on the IO dispatcher, and if anything inside it throws, the error is not logged there and may crash the app. Failures inside the background migration should be logged through the chat conversation log instead, while coroutine cancellation still works normally.

Today the migration wraps `scope.launch(Dispatchers.IO)` in a try/catch that catches Throwable. That outer catch only sees exceptions thrown while launching the coroutine. Anything thrown later in the body, such as the SQLite read or the Room calls like `deleteAllConversations`, escapes to the scope's exception handling. Unless the scope has a handler, that probably means an uncaught exception on a background thread. The only log there now is the one for a count mismatch.

I'll put a try/catch inside the launched block around the whole body. On failure it logs "迁移数据失败" with the exception through `SocialLogServiceProvider.get().getChatConversation().e`. A catch-all Throwable would also swallow CancellationException, which `delay` throws when the scope is cancelled, and that breaks structured cancellation. So I catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. A test should check that a failing data-access call gets logged without crashing, and that cancelling during the delay still cancels the job.